One-off events from NominationVm, such as a successful nomination list load or a successful detail fetch, get lost if the screen isn't collecting at the moment they fire, for example while the app is in the background. The same happens in the other view models that use this pattern. These results should be held until the screen is back and then delivered exactly once, so navigation and UI updates don't silently disappear.

Today `event` is a bare `MutableSharedFlow<Event>()` with no replay and no buffer. When an API call finishes and `emit` runs while nothing is subscribed, as happens when lifecycle-aware collection stops in the background, the event is dropped. When a collector is attached, `emit` suspends until that collector takes it. Adding `replay` would be the obvious tweak, but replay would hand the last success to every new subscriber again, for instance after a configuration change, and re-fire navigation. What I want is a queue with single delivery, so I'll back the events with a private `Channel<Event>(Channel.BUFFERED)`, expose it as `event` via `receiveAsFlow()`, and swap both `emit` calls in the nomination fetch and the detail fetch for `send`. With a buffered channel, `send` only suspends once the buffer is full. Since the stream is no longer mutable from outside, nothing outside the view model can push events anymore.

The same conversion has to happen in SignVm, LoginVm, GetStateVm, SplashVm and PasswordVm so the behaviour is consistent. One thing to note is that with `receiveAsFlow` several collectors would split events between them rather than each getting every event. That probably fits one screen per view model, but it's worth a check. A test should send an event while nothing collects, then start collecting and assert it arrives exactly once.